In the adapters that build row views by looking up required child views, the variable that tracks which view ID is currently being checked has an opaque name, `i10`. That makes the "Missing required view" error path hard to follow. The goal is a name that says what the variable holds, with the same behavior as today, so that the adapters read clearly when someone maintains them.

In `CodeAdapter.onCreateViewHolder`, the code inflates `row_code` and looks up `arrow_image`, `code_text` and `direct_shipping_link_image_view` one after another. Before each lookup it assigns that view's ID to `i10`. If any lookup returns null, control falls through to `getResourceName(i10)`, and a NullPointerException is thrown that names the first ID that was missing. The logic is correct, but the name `i10` hides its purpose. Readers have to work out the fall-through to see that it holds the ID that failed.

I'll rename it to `missingId`. That describes what the variable means at the point where the exception is built, and it describes the loop-free chain well. I'll use the same name in the matching blocks of `ChargeHistoryAdapter` and `PaymentMethodAdapter` for consistency. While I'm in these adapters, I'll also rename `method` to `category` in `CategoryAdapter2`. This is a pure rename, so the order of assignments and the exception message do not change. Existing tests on the error message should still pass, because the ID reported for a missing view is the same.